The card-result observer on the direct payment screen implements an interface with the unclear name `x` from `g.t` and overrides a method called `d`. That makes it hard to read and to keep in line with the lifecycle observer API. It should use the real lifecycle Observer type and its callback name, matching the other observers in the project.

Right now `CardResultObserver` implements `g.t.x<CreditCardResult?>` and overrides `d`. When a non-null result arrives it sets `fragment.binding.card`. A null result is skipped, so the binding keeps the last card it showed. The names tell a reader nothing. They also hide that this is a LiveData observer and that `d` is really `onChanged`. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, and to keep the same body and the same null-skipping behaviour.

The same rename is being made in the sibling observers, such as `PurchaseResultObserver` and the bank-account ones. Several of those also switch `n.v.c.Intrinsics` calls to the `kotlin.jvm.internal.Intrinsics` names. If only this file changed, the project would be left mixing two types for one interface. The places that pass this observer to `observe` still need a look, because they probably expect the androidx type. A test should check two things: emitting a card updates the binding, and emitting null afterwards leaves the previous card in place.